When a queued request finishes with no response, RequestManager currently reports a generic IOException naming the URL. Callers should get the same network error code they receive for other network failures, so a request that returns nothing is handled consistently with the rest.

Today, after a request runs, RequestManager calls listener.onCancel when the request was cancelled. When resp is null it calls listener.onError with a new IOException built from "No response from " and req.getUrl(). Otherwise it calls listener.onData. The result is that a call with no response leaves through a separate error path, carrying an exception type and message instead of the error code the callbacks normally produce. I want to drop that branch and pass the null response straight to onData, so the callbacks turn it into a network error code. The IOException import then has no remaining use and goes too.

This depends on every onData implementation accepting null data. I probably need to check that each callback converts null into the network error code and does not dereference it. A test should pin down that a null response reaches onData and comes out as a network error code. The cancel path should stay untouched.